The map camera mode button needs to keep working with the reworked shared state API used by the other map components. Observer callbacks now receive a nullable value, and the current value is read through a `value` property instead of a method. Until the view is moved over it will not build with the other components. The button's icon and background must behave exactly as before.

Today `KNComponentMapCameraModeView` reads the mascot state with `AroundMenuState.mascot.currentValue()` in two places: when the layout refreshes, after setting the `_n` or plain button background, and once in `initialize()`. Both casts go to `ViewType`. It also registers an `Observer<ViewType>` whose `onChanged` takes a non-null `ViewType`. The sibling components are moving to an observer contract where `onChanged` takes `T?`, and they read state through the `value` extension from `app.state`. So this view probably stops compiling until it follows the same pattern.

I'll import `app.state.value` and swap both `currentValue()` reads for `.value`, keeping the `as ViewType` casts. I'll change the override to `onChanged(value: ViewType?)` and pass `value!!` to `applyCameraMode`. That mirrors how the compass view handles its nullable callback. Because `applyCameraMode` itself is not changing, a null delivery now fails loudly at the callback, and a non-`ViewType` value still fails at the cast. A test should check two things: the icon matches the mascot's value right after `initialize()`, and it follows later mascot changes through the observer.